On a device with no mobile-data radio, such as a Wi-Fi-only tablet, the reader screen crashes as it opens. The startup connectivity check asks for the mobile network's state, and there is nothing to ask. The reader should open normally on such devices. With no connection it should hide the StartApp banner and say " Not Connected ", as it already does on other devices.

In onCreate, the ebook activity calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and reads getState() on each, up to six times, in two chained conditions. On a device without a mobile radio, getNetworkInfo for that type returns null, so the first getState() throws before the screen comes up. I plan to fetch each NetworkInfo once and turn it into a nullable state. A missing network then counts as neither connected nor connecting. It can still reach the DISCONNECTED branch through the other network. I keep the existing branches and toast texts unchanged, and I leave alone a missing network that reports no state at all. Probably I should look for the same pattern in other activities. Home is the likely one, since it runs the same startup toast.

For the tests, I null out TYPE_MOBILE through the Robolectric ConnectivityManager shadow, build the ebook activity, and check that it finishes setup. The test should also show that the latest toast reads " Not Connected ". That assertion relies on the Wi-Fi network the shadow reports by default being disconnected, so I should confirm that default. A matching test belongs in HomeTest.